When a sticky-position request (subject or home) succeeds after the article detail screen has been closed or its WebView released, the success callback calls into a null WebView and the app crashes. A late server response should be ignored quietly, not bring down the app.

The onSuccess callbacks for the setSubjectStick and setHomeStick requests call mWvArticleContent.loadUrl with the 1-based position right away. The HTTP request is asynchronous. If the fragment is torn down and mWvArticleContent is cleared before the response arrives, the callback dereferences null and crashes. Nothing ties the request to the view's lifetime. I could cancel requests in onDestroyView or check isAdded(), but that depends on how the request classes support cancelling, which I haven't checked. A null check on the WebView right before loadUrl is the smallest fix and covers the exact failure. super.onSuccess should still run either way. Only the page update is skipped.

The same pattern appears in ArticleDetailActivity, ArticleDetailContentV2Fragment, ProjectDetailV2Activity, GroupDetailsActivity and GroupDetailsScoreActivity, so I'll guard each stick callback there too. A test should finish a stick request after the WebView field is null and assert there is no crash and super.onSuccess still runs. It should also confirm the live-view case still loads the 1-based script.